Once `EASdk.initialize` has had any reply from the ad platform, the SDK will not try again. That includes an HTTP error status and a reply whose config is missing a field. Such a reply starts no ad networks, and every later initialize call is ignored until the app restarts. We want a bad or failed reply to start nothing and leave the next call free to retry.

The platform is also starting to send an optional "options" value with the app config. It may come as a JSON object or as a string holding one. It must be read and logged, not break initialization. The tests should cover both behaviours.

Right now the initialize callback sets `isInitialized = true` after any response, whatever its HTTP status. Parsing is done in `getAdPlatformAppId`. There, a missing or JSON-null field throws inside the method, the failure is printed, and an empty DTO comes back. The caller cannot tell that empty DTO from a real reply that holds no ids. So the flag gets set and the SDK stays shut. The existing test loops over "app-unknown" and "app-partial" and calls `AdTestSupport.freshSdk()` between them. That reset hides the problem: it checks that nothing starts, but never whether a second call can still succeed.

The fix belongs in `EASdk`. `isInitialized` should follow `response.isSuccessful()`. The parser should throw on a parse failure instead of returning the empty DTO, so the exception skips past the flag. I am keeping the rule that all reads happen before any setter, so a partial reply still leaves every field unset.

An unknown app is different. It gets `{"data": null}`, and that is a valid answer. The parser now has to treat a JSON-null "data" like an absent one, because `getAsJsonObject` would fail on a JsonNull. That case still returns the empty DTO: no networks start, and the daily report still goes out. I am splitting it into its own test, `noNetworkStartsForAnUnknownApp`. It waits for one daily report, drains the SDK executor, and checks that no network ids or shake flags were set.

The partial-reply and error-status cases go in a second test. It runs them in order, with no `freshSdk` call in between. First it initializes with "app-partial" and drains the executor. Next it starts a bare `HttpServer` on loopback with no handlers, so every request should get a 404. It points `HttpClientManager.BASE_URL_PROPERTY` at that server and calls initialize with "app-full". After stopping that server it checks that `BDAdConfig.sInitAppsid` is still null. Last, it restores the real base URL, initializes "app-full" again, and waits for `AdTestSupport::allStarted`. That final start is what proves neither earlier reply closed the SDK. One caveat: restoring the property assumes `AdTestSupport.serve` set it, since `System.setProperty` would reject a null value. I should confirm that.

For "options", the setUp builds "app-full" with the value given as a string holding a JSON object, `{"channel":"store"}`. That is the less obvious of the two accepted forms. The parser reads it with `data.get("options")`, so leaving it out is fine. The happy-path test then checks two things. First, that some "ADTAG" log message contains `options='{"channel":"store"}'`. Second, that `BDAdConfig.sInitCloseShake` is false. The Baidu shake flag for "app-full" is probably the last of the three shake arguments, which is 1, so shake should stay open. This pins down that the Baidu init got its shake setting from the same reply that carried options. A still-open question: whether the log should show the object form and the string form the same way. The test only covers the string form.

Some related cleanup goes with this. The per-call executor is shut down after its tasks are submitted, so its threads don't pile up across retries. The daily report's response is closed in its callback. Elsewhere, the ad facades now pass caught exceptions to the listener as an error, and the splash listener skips a null ad instead of throwing on it. Those have their own small tests.